Several things on the account screens are wrong or unprotected. The web auth pages get the app's script bridge even when loaded over plain http. A user with no slogan sees "null" in the slogan editor, and that editor can stack duplicate content after being recreated. The region picker loses track of cities when a province in the list has none, so reopening it on a saved region and confirming can give the wrong city. The password change also needs to be shown to actually go through when the old password is correct. Each of these should be fixed and covered by tests.

Today the page check in WebViewFragment accepts both "https" and "http" before comparing hosts, so a cleartext page from the right host gets the "app" bridge too. I only want to hand it over for https. The matching test opens ProfileEditorActivity through the webview route twice, once for the https form of the register URL and once for the http form. For both it checks that the page is still loaded. It asserts that `getJavascriptInterface("app")` is present only in the https case. While I'm there I also flip the title comparisons to `MxAuthUrls.getRegisterUrl().equals(url)`, so a null url cannot throw.

The slogan row passes `userProfile.slogan` straight into `appendQueryParameter`. When the user has no slogan, the editor then probably shows the text "null". Sending an empty string instead is the smallest fix. The test extends the existing profile flow, which still has no slogan at that point. It taps the slogan line and builds the started editor from `getNextStartedActivityForResult()`, then checks that the field is empty. I also want to pin down recreation. After `recreate()` the fragment manager should hold exactly one fragment. If ProfileEditorActivity adds its fragment on every create, that needs a guard on saved state. I still need to look at how it sets the fragment up.

The region bug is in PickerDialogs. A city list is only added for provinces that have cities, so one province with none shifts every later list by one against its province. The confirm path then reads `getCityList().get(cPosition)` and can land on the wrong entry or run past the end. I'll give every province a list, empty when it has no cities, so the indices line up. On confirm, a position outside the list counts as no city. I considered skipping city-less provinces in the province list too, but that would break the `pPosition` lookup back into `regionList`, and "海外" is a real choice.

For the region test I put a list into the fake backend with the city-less province first, then 北京, then 广东 with two cities, and store an account saved as 广东 / 深圳. After tapping the region line I poll the window roots until one contains `ll_container`, idling the main looper between tries. Then I press "确定" without moving anything, so the label must read "广东 深圳". Because the region request is async and can finish after the screen goes away, ProfileEditPart2View keeps its subscription and unsubscribes in `onDetachedFromWindow`.

The password edit test so far only shows refusals, with `password` still null afterwards. I'll set the stored account's password to "old-secret" and submit again. Then I wait for the editor to finish and assert the password is now "123456", and rename the test to say so. On the API side, `changePassword` moves from GET query parameters to a form-encoded POST with `@Field`, so the passwords are not part of the URL. The fake backend in the tests probably reads query parameters today. It has to read the form body for this case, which still needs a look.

One more edge case is in the birthday picker. It currently compares a pick with the saved birthday, which blocks going back to the saved value after an unsaved change. I'll compare with what the birthday view shows instead. The risk in the new tests is mainly timing. The popup loop must give up after a bounded number of tries, and the password test must wait on `isFinishing` rather than assume it finishes at once.